The PIN visibility toggle in PageClickListener is wired to the old PinInputView from common widgets. PIN fields now use the digits-only, masked-by-default PIN view from the customer viewlib. Tapping the eye icon should still flip the PIN between masked and plain and redraw it on the same click.

The listener's visibility case casts target to PinInputView, imported from com.huawei.common.widget.input. It flips pinVisible with XOR and calls updatePinDisplay so the change shows at once. The PIN view that screens should use now lives in com.huawei.digitalpayment.customer.viewlib.view and extends CommonInputView. It keeps its state in a public showPlainText field and redraws through refreshText, which sets or clears PasswordTransformationMethod and puts the cursor at the end. The old field and method names don't exist on it, so the listener has to follow.

I'll swap the import and use showPlainText ^= true with refreshText(). I'm not adding a new method to the view, because refreshText is already public and the XOR-then-redraw shape stays as it is. The cast only works if the layouts driving this listener inflate the new class, so those probably need a look. A test should check that one click unmasks the text, a second masks it again, and the cursor ends at the last digit each time.